On the key detail screen, the tab pages often show stale or empty property and emblem phone numbers. The pages are built before the two phone requests return, and the values that arrive later never reach them. Pages should pick up the phone numbers whenever they arrive, without stacking duplicate page-change behaviour or jumping away from the selected tab. Two list-loading problems also need fixing. A failed list request leaves the refresh and load-more spinners running forever. Per-tab page counts should be recorded when the first page loads, so that load-more knows when to stop.

Right now the paged grid is built with MainTabAdapter, which gets `phone` and `phone1` as they are at build time. The property-phone callback sets `phone` from `propertyPhone`, and the emblem callback sets `phone1` from `emblemPhone`. Neither callback does anything else. If those responses arrive after the pages exist, which is the usual case, the adapters keep the old values. The comment next to the adapter even says a later phone response does not reach built pages.

The simplest route is to rebuild the pages through `setTab()` right after each phone value is assigned. setTab already restores `tabPosition` after a rebuild, so the user stays on their tab. I could instead push the new numbers into the existing MainTabAdapter instances. But they are created inside a loop per page and are not kept anywhere, and I don't want to change that adapter's API. Calling setTab inside each try block also keeps the existing behaviour: if parsing throws, nothing rebuilds and the old value stays. I'll update the comment to match.

The catch is that setTab calls `contentVp.addOnPageChangeListener` with a fresh anonymous listener every time. Calling it up to twice more per load would stack listeners, and each page change would fire the listener logic several times. I'll keep the listener in a `tabPageListener` field. Before creating a new one I remove the previous listener, and I attach the new one only after `setCurrentItem(tabPosition)`. That order matters: restoring the selected tab during a rebuild should not go through the listener. The listener probably updates `tabPosition` and reloads the list, and doing that during a rebuild is a side effect I don't want. Because the tab and page setup that sits between these steps stays the same, this only reorders when the listener is attached.

In loadData, the branch that replaces the tab's list currently runs for any page that doesn't take the append path. I'll restrict it to `mPage == 1`, so a later page never overwrites the accumulated list. In the same place I'll store `homeTitleBeans.get(i).getPages()` in `pageMap`, so each tab's total page count is known from the first response. I still need to check how pageMap and allPage are read in the load-more path, to confirm they agree with what gets stored there. If the append condition can be false while mPage is above 1, that tab's list simply stays as it was, and that seems right.

`onWebFailed` is empty today. The success path calls `notifyAdapter()` even after an exception, but the failure path never does, so the refresh and load-more spinners never finish after a network error. I'll call `notifyAdapter()` there too and update the comment that says failures don't call it. If notifyAdapter also touches list contents, calling it on failure just redisplays the current data, which is harmless.

For tests, I want to cover a few things. When a delayed phone response comes in, the newly built page adapters should get the new `phone`/`phone1`. After two rebuilds, one swipe should call the page-change logic exactly once. A rebuild should keep the selected tab without the restore triggering the listener's reload. A failed list request should stop the refresh and load-more indicators. And a first-page response should fill both listMap and pageMap for every tab, while later pages only append.